Several listener and callback overrides in this activity, and in related activities, still use placeholder parameter names such as arg0 and arg1. That makes touch handling and similar callbacks harder to read and review. The parameters should carry meaningful names that match their role, such as the view and the motion event, with no change in behaviour.

Two onTouch overrides in this activity take (View arg0, MotionEvent arg1). One is the anonymous listener on xlv: it hides the soft keyboard, may save the edit content and call initDestData, forwards the arguments to listViewScrollService.onMyTouch with mode 2, and returns false so the list keeps its own scrolling. The other is the activity's own onTouch, which checks arg0.getId() against the literal 2131362180 before hiding the keyboard. The placeholder names say nothing about what they hold. I will rename them to v and event, the usual names for these two parameters, and update every use inside the bodies: the onMyTouch call and the getId check.

A plain rename leaves behaviour alone, since these are local parameter names and no caller depends on them. I will keep the hard-coded id and the stray semicolon as they are; cleaning those up is a separate task. Related classes get the same treatment for their callbacks: onLoadingComplete, onReceivePoi, the pager callbacks and doInBackground. A compile plus a quick manual check is enough: tapping the list still hides the keyboard and scrolling still works.